The home screen is an empty shell. Its main content area renders nothing, the notification prompt is never brought up when the screen starts, and the results of the image picker and the notification permission request are dropped without a trace. The home screen should show its real content, offer the notification prompt each time it becomes visible, and record what the picker and the permission request return, so these flows can be followed while debugging.

Today `HomeFragment` builds its scaffold with `content = { }`, so nothing appears between the background image and the empty bottom bar. The `repeatOnLifecycle(Lifecycle.State.STARTED)` block in the lifecycle scope is empty, so nothing ever sets `showDialog` and the notification prompt never shows. The `pickerLauncher` and `permissionLauncher` callbacks receive a `uri` and an `isGranted` value and ignore both.

I plan to fill the content slot by invoking the home content lambda from `app.home` with the fragment and the current composer. The form of that call is unclear, but it is what the home content entry point expects. The prompt logic lives in `app.home` as `showHomeNotification()`, which I call inside the STARTED block. Because that helper sits outside the fragment and `showDialog` is private, I expose it read-only as `showNotificationDialog`. The helper gets the same state object and can flip its value, and the field itself stays private. For the launchers, I log through `AppLogger.tag(logTag)`, using the `logTag` that `BaseFragment` now derives from the screen name, instead of adding a second tag constant here.

The STARTED block reruns every time the fragment comes back to the foreground. Whether `showHomeNotification` skips the prompt once permission has been granted still needs a look, or users will be asked repeatedly. A test should check three things: the home content renders, the prompt state is set after start, and each launcher result produces exactly one log line under the fragment's tag.